The ad base class shares its receive status and its pending-task handshake field between the working thread and the Android UI thread. Neither thread is guaranteed to see the other's writes. Ad-load status and posted tasks can therefore be missed or seen stale. Cross-thread updates should become visible promptly.

In AndroidAdsBase, receiveStatus (RECEIVE_STATUS_NONE/FAILED/RECEIVED) and runTask (TASK_NONE, TASK_WORKING_THREAD and others) are plain ints. The comment on runTask already says both threads read it and that it is the handshake: the poster sets it, and run()'s finally block resets it to TASK_NONE. Without a memory barrier, the JIT can cache these fields in a register, so a thread polling them might never see the other thread's write, or see it late. The fix is to declare both fields volatile. They are single-int reads and writes, so visibility is what is missing, and I'd rather not wrap every access in synchronized blocks. The same problem shows up in DefaultGUI's bClose and bBack flags, which get the same treatment.

Volatile does not make a read-then-write atomic. Any check-then-set on runTask between the threads still needs a look to confirm that only one side writes at a time. A test should post a task from a background thread and assert that the polling side sees runTask return to TASK_NONE within a timeout.